In Statistic, the naming of the badge collections is misleading. The field named badges actually holds BadgeObjective entries, while badgeIds holds Badge objects rather than ids, and getBadges() returns objectives. Callers such as StatisticRecord end up with confusing variable names. The names should say what each collection holds, so readers stop confusing badges with objectives. Behaviour must not change.

Today addBadge stores the BadgeObjective in badges and its getBadge() result in badgeIds. hasBadges checks badgeIds. getBadgesFor walks badgeIds, casts each entry to Badge and keeps those for which isCompletedBy returns true. getBadges hands back the objectives. So the name badgeIds holds Badge instances, and the name getBadges returns objectives. That is the root of the confusion. I'll rename the Badge set to badges and the objective set to badgeObjectives, and rename the accessor to getBadgeObjectives. I'm renaming rather than changing the getter to return Badges, because callers like StatisticRecord really do need the objectives for isSatisfiedBy and getQuota. The getBadgesFor parameter also becomes manager, to match its StatisticsManager type.

Every caller of getBadges must move to getBadgeObjectives. StatisticRecord is one, and its awkward local badgeObjectiveIter2 can become badgeObjective. Other callers probably exist and need a search. Both sets stay LinkedHashSet, so insertion order and deduplication are unchanged. A test should add two objectives that share a Badge and check that hasBadges is true. It should also check that getBadgeObjectives returns both objectives in insertion order, and that getBadgesFor returns only completed badges, each once.